Several tabbed screens (expense chart, buy, staff attendance, cash register chart, customer order book) each page their fragments through their own copy of the tab adapter, while the dashboard uses a separate one. I want all of these screens paging through one shared adapter, so paging and page lifecycle behave the same on every screen.

Right now ExpenseChartActivity holds a final pagerAdapter of type TabFragmentAdapter from app.launch, built on getSupportFragmentManager(). DashboardPagerAdapter already extends FragmentStatePagerAdapter with BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT, which keeps only the visible page RESUMED. Its constructor is package-private, so nothing outside the dashboard package can use it. I want the tabbed screens on that adapter, so first I make its constructor public.

In this activity only the import and the field type and construction change. BuyActivity, StaffAttendanceActivity, CashRegisterChartActivity and CustomerOrderBookActivity get the same swap. CashRegisterChartActivity calls adapter.getFragments() and CustomerOrderBookActivity calls addFragment(fragment, title), so DashboardPagerAdapter has to provide both with the same signatures. I still need to check that. I also need to check for other uses of TabFragmentAdapter before deciding whether to delete it. Because hidden pages now stop at STARTED, a test should check that a date-range refresh still reaches every tab's fragment, not only the visible one.